The path page view binding class can only be built through its constructor today. It has none of the usual static ways to inflate its layout or bind to an already-inflated view, unlike a normal view binding. Screens that use the path page therefore have to inflate the layout and find each child view themselves. We want the standard inflate and bind entry points on this class, matching the other binding classes being brought up to the same shape. When a required child view is missing, binding should fail with an error that names that view, so layout mismatches are easy to diagnose.

Right now PathPageBinding implements ViewBinding and returns its root from getRoot, but callers have nothing static to create one. The other bindings I'm touching, ForumMainBinding, SettingsPageBinding and SearchListBinding, get the same treatment, so I want one pattern across all of them. That pattern is a one-argument inflate that delegates with a null parent and no attach. Then a three-argument inflate that always inflates with attachToParent false, adds the view to the parent itself if asked, and hands off to bind. The layout reference comes from BindingLayoutIds.path_page and the child ids come from BindingIds.

In bind I look up each child in constructor order with ViewBindings.findChildViewById. The order is emptyView, imageBottom, imageTop, recyclerView, pager, loadingView and pathView. Before each lookup I assign a local id, and a labeled block lets any null lookup break out. After the block I resolve that id with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus the name. That is why the id is set before each lookup: the error names the first missing view, not some later one. The root is cast to ConstraintLayout. This assumes the layout's root really is a ConstraintLayout, and I still need to check that against the layout file. If it isn't, the cast fails with a ClassCastException rather than a clear message.

There is one edge case to watch. Calling the three-argument inflate with attachToParent true and a null parent would throw when addView is called, the same as the generated convention. The imports for LayoutInflater, ViewGroup, ViewBindings and the two id holders need adding. A test should confirm that binding a full layout fills every field, and that removing one child gives an exception naming that child.